The insights comparison caption, which shows the previous period's label, total and transaction count, uses a single fixed phrasing no matter how many transactions there were. A count of one therefore reads with the wrong grammatical number, and languages with several plural forms cannot be translated properly. The caption should agree with the transaction count in every locale.

At the moment the caption is built with getString(R.string.insights_vs_last, …), passing previousTitle, the total formatted as "%d.%03d BD", and previous.size(). A plain string resource has only one form, so the word that goes with the count cannot change between one transaction and many. I plan to switch to getResources().getQuantityString and pass previous.size() as the quantity, keeping the same format arguments in the same order. Adding a separate string resource for the singular case and choosing between them in code would also work for English, but it would not cover languages with more plural categories. The plurals route handles all of them.

The resource has to become a plurals entry under the same name. Every translation of it probably needs converting too, or lookups will fail at runtime. The count is still also passed as a format argument, so the placeholders should not move. The checkNotNullExpressionValue label still says "getString(...)". That is harmless, but it is now misleading. A test should check the text for zero, one and several previous transactions.